In the SmartCardWordsImpl command interpreter, the local that holds the suffix of a "dtu." property is named `port`, although it can be any DTU property name ("dtu.port" is just one example). That misleads anyone reading the property set/get code into thinking only port values are handled. The variable name should say what the value actually is, with no change in behaviour.

In the command dispatch method, the locals are declared together as lhs, rhs, prop, val, flag and port. In both the property-setting branch and the property-reading branch, when prop starts with or contains "dtu.", the code takes the substring after "dtu.", rejects an empty result with "Missing DTU property name", and then puts into or gets from dtuAccessTable under that key. The existing comment already says "dtu.port" becomes key "port", so the variable's name matches just that one example, while the key can really be any suffix. Since this is the only use of `port` in these branches, I'll rename it to dtuName in the declaration and everywhere it is used. I'm not renaming the table or changing the substring logic, because the goal is readability only. The same kind of cleanup is going on elsewhere (fds, deviceManager and tu are getting clearer names), so this fits that pass.

Edge cases stay exactly as they are. An empty suffix still throws, a missing key still gives "Property [...] not found", and the values still go into the same table. Before renaming I'll check that no other local or field called dtuName exists in the method, so nothing gets shadowed. A quick regression test should set a "dtu.xyz" property, read it back, and confirm that "dtu." with nothing after it still raises the missing-name error.